The app's theme setting (light, dark, or follow the system) has no effect on the composed screens: widgets there don't get the app's palette of colours. The content of every composed view should be drawn in the palette matching the chosen theme, so the screens look consistent with the setting.

Right now ComposeView.compose opens a restart group and provides exactly one value, LocalValues.context bound to getContext(), before invoking the content. Widgets that look up theme colours through the composition local x90.a therefore find nothing this view has provided. As a result, nothing here ties the colours to the user's theme setting. The fix is to provide a palette alongside the context in the same startProviders call. I pick it with ThemeColors.of(getContext()), which reads SettingsSave's theme and, for SYSTEM, checks the configuration's night-mode bit. Putting both values in the one array keeps the single existing endProviders call balanced. Adding a nested provider scope would mean a second end call.

The palette is read once, when compose runs. A later change to the setting or to night mode only shows if this code runs again, so that deserves a look. Other code, such as ViewNodes.theme, reads x90.a and casts the result to ThemeColors. That matches what is provided here. A test should check that LIGHT, DARK and SYSTEM under both night modes each give content the expected palette.